In IE_TestFrame, clicking the button that opens the undecorated dialog moves ie_panel out of the frame, and closing that dialog never returns it. After one open and close the frame stays empty. Closing the dialog should put the panel back in the frame so it can be used again.

Right now each click builds a new JDialog owned by IE_TestFrame, sized to the frame, and adds ie_panel to it. A component can have only one parent, so that add pulls the panel out of the frame's content pane. When the dialog is closed, nothing moves the panel back. The frame is left blank, and the panel is still parented to a hidden dialog. Each click also creates another dialog that is probably never released.

My fix is to set DISPOSE_ON_CLOSE on the dialog and attach a WindowAdapter whose windowClosed re-adds ie_panel to getContentPane() at BorderLayout.CENTER and then calls validate() on the frame. I use windowClosed and not windowClosing because windowClosed only fires once the dialog has been disposed. Disposing also frees the per-click dialog. I should check that BorderLayout is actually imported, and that CENTER is where the panel sat in the frame to begin with. The comment about the panel never being returned also has to be updated. A test should open the dialog, close it, and then assert that ie_panel's parent is the frame's content pane again. It should also confirm that a second open and close works the same way.